The registration form's binding class writes each edited field back into the view model with an explicit cast to String around a value that is, as far as I can tell, already a String. This applies to the brand, code, company, contact person, phone number, staff count, sales mode, shift type and main category fields. The casts do nothing, clutter every write-back, and trigger redundant-cast warnings. The login, mobile certification and Ping An certification bindings have the same pattern. I want these write-backs cleaned up, with exactly the same behaviour when a user edits any field.

In each text-change listener of RegisterFormBindingImpl, the code reads the edited text into a local such as brandPBrand, code, company, connectPerson, phoneNum, productPersonNum, xiaoShouMoShi, zhiBanLeiXin or zhuYingPinLei. If viewModelJavaLangObjectNull1 holds, it calls set on the matching observable, for example vmPBrandGet or vmMZhuYingPinLeiGet. The value goes through a cast to String first. Because these locals are probably already typed as String, the cast is a no-op that only adds noise and warnings. I still need to check each local's declaration before I take the cast out, because the compiler only accepts the bare call if the types line up.

The simplest fix is to pass each local straight to set. I could silence the warning with a suppression annotation instead, but that hides the clutter rather than removing it. Widening the locals so the cast means something would be the wrong direction entirely. The null guards stay exactly as they are. A field whose observable or view model is null still drops the edit.

On edge cases, a null text value behaves the same either way, because casting null to String yields null. Dropping the cast therefore cannot introduce a new exception or change what gets stored. If any local turned out not to be a String, the call would fail to compile rather than misbehave at runtime, so the build itself is a good check. The same cleanup belongs in the related bindings. IcLoginPasswordBinding writes pCodeGet, pPasswordGet and pPhoneNumGet. MobileCertificationBinding and MobileCertificationPingAnBindingImpl write callbackArg_0 and callbackArg0. All of them use the same java.lang.String cast, and I want the pattern consistent across the project.

For verification, the project must compile cleanly with these casts gone. A test or manual check should type into every registration field and confirm the matching view model observable receives the exact text. It should also confirm that a null view model still leaves input ignored without crashing. The login and certification screens need the same round-trip check for their phone, code and password fields.